Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. These open a screen through its intent helper, follow a click to the next screen, type into a field, read a view's text and capture the text of the alert a click brings up. The settings, login and notice-send tests each redefine them, with small differences such as whether the intent helper takes a Context or an Activity. Every test should use one common set, so that a fix or improvement to how screens and alerts are driven applies everywhere and the test classes stay short.

Right now the settings test defines `open`, `follow`, `started`, `type`, `text` and `clickForAlert` as private static methods. `open` builds a plain host Activity, hands it to a `Consumer<Context>` intent helper, and checks and builds the started screen. `follow` clicks a view and does the same. `clickForAlert` clicks, waits through `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` changes, and reads `R.id.tx_alert_contents`. The login test has near-identical copies plus an `ok()` that taps the alert's OK button, and the notice-send test has its own `open` and `next`, taking a `Consumer<Activity>`. The duplication is the problem: three drifting copies of the same screen-driving logic.

I'm moving these into the `AppTest` base class as protected statics, next to `login` and `waitFor`, and deleting the private copies. The base `open` takes a `Consumer<Activity>`. `SettingAct::actionSettingAct` still fits that because an Activity is a Context, so the `settings()` helper keeps calling `open` unchanged. The base class uses `next` for "build the screen the activity started last". `started` goes away, and I still need to check that `follow`, `type`, `text` and `clickForAlert` exist in the base with the same signatures, because the settings tests rely on them. In the login test, `ok()` is renamed `dismissAlert()` at its call sites, so the shared version needs that name.

With the helpers gone, the settings test no longer needs its imports of `AlertDialog`, `EditText`, `TextView`, `Consumer` or `ShadowAlertDialog`. `Activity`, `Intent`, `Robolectric` and `shadowOf` stay imported, probably because test bodies still use them, so I'll leave those alone. I also need to watch for name clashes. A private static in a subclass with the same signature would not compile, since it narrows the access of the protected base method, so every copy has to go, including in the other test classes that aren't part of this step.

This is a refactor, so the existing tests are the check. The settings, login and notice-send suites should pass with the same assertions. In particular, alert texts read through `clickForAlert` and screen class checks in `next` should behave exactly as before.